The heartbeat approval callback still uses the old response-listener interface and old controller calls, so it no longer lines up with the reorganized shared packages. When the server answers with code 2200, the countdown should start and the current dialog should go away; a failed response should stop the reviewer cleanly.

Right now ApprovalCallback implements ResponseListener from app.api. Companion classes such as ResponseCallback, RechargeResponseCallback and PaymentCallback now take the listener from mvp, so this class has to use the same interface or it won't fit in. On code 2200 it casts the reviewer from ApprovalManager.getReviewer to ReviewController and calls startCountdown(config). In the other branch of its outer check it calls release(). I want both calls to use the controller's current entry points: startCountdownAndDismiss for 2200 and stop for the other branch. The name suggests the first one both starts the timer and closes any dialog that is showing, but I still need to confirm that in ReviewController.

The cast to ReviewController stays as it is, because the reviewer is always that controller. The catch block's null check on the reviewer also stays. The 2201 case and the remaining cases are left alone. Other callers of the old release and startCountdown names probably need a look too. A test should pin three things. A 2200 response starts the countdown and leaves no notice dialog visible. A response that takes the other branch stops the controller. An exception with no reviewer does not crash.